The My tab test only checks that the login card gives way to the logged-in user's name. It never exercises the scan-to-follow flow, where a logged-in user scans another user's code and ends up following them. A regression there would go unnoticed, so the test should also confirm that a scanned user is followed and the follow is stored on the server.

Right now myTabShowsTheLoginCardThenTheLoggedInUser opens the My tab and waits for "点击登录" in headerLayout. It then logs in as "我的名字", posts LoginSuccess and waits for the name to appear. The scan result path is never reached. I want to extend this same test instead of writing a new one, because the follow only makes sense once a user is logged in, and this test already sets that up. I keep the value login returns so I have the follower's id. I create a second user with the existing other helper.

Going through the camera in an instrumentation test is impractical. So I call tab.onActivityResult directly with request code 104 and RESULT_OK, and pass an Intent whose CommonRouteHelper.SCAN_CODE_RESULT_DATA extra holds the scanned user's id as a string. I still need to confirm that 104 is the request code the fragment actually uses for scanning. The follow request is asynchronous, so the check uses Await.until to poll the server's "follows" table for a row with userId set to the logged-in user and followId set to the scanned user. That needs imports for Intent and CommonRouteHelper, and the test name should change to describe the new behaviour.